Downloaded editions in the edition manager end up in inconsistent states. An edition that is already tracked never shows as completed once its download finishes. Deleting an edition leaves a stale in-memory entry, so it still looks downloaded or in progress. Moving edition content can report that it is finished before every page's files have moved. Asking for an edition that is already completed re-runs the state-change handling when it should simply report success to the caller. Completed state, deletions and content moves should all be reported accurately and at the right time.

In the snapshot handling, when the new state is COMPLETED, the entry is only put into mDownloads when the guid is not already a key. An edition that was tracked while downloading therefore keeps its older state in memory, and every later getState read misses COMPLETED. The comment even says this. The fix is to always store the new entry for COMPLETED. I'll keep the existing warning log for the untracked case, since the other branch removes entries and also deletes the database row, and that isn't wanted here.

In the content-move code, mSemaphoreCount gets pages.size() added, one unit per page. Bookmarked or downloaded pages, however, call onEditionContentRemoved up to three times: once for the page, then once each for the JPG and PXML lookups. The counter can reach zero early, and completion fires while moves are still running. Rather than change the callbacks, I'll count what they actually do and add two more units for each page where isBookmarked() or isDownloaded() holds. This needs all counting done before any removal starts. I still need to check that the JPG/PXML callbacks fire for exactly those pages and always fire, even when a file is missing. Otherwise the count never reaches zero.

On delete, the DAO row goes away and the download is cancelled, but mDownloads still holds the guid. I'll remove it right after, guarding against a null map or null guid. The removal stays inside the existing try block so failures go through the same ContentException path.

When a download is requested for an edition whose state is already COMPLETED, the code calls onDownloadStateChanged, which runs the whole transition logic again. Calling notifyDownloadSuccess and then removeDownloadListener for that guid gives the caller its answer and cleans up the listener, with no further side effects. Tests should pin down four things. A tracked guid reads COMPLETED after a completed snapshot. Deleting clears getState. A move over bookmarked pages signals completion only after the last JPG/PXML callback. Requesting an already-completed edition notifies success once and detaches the listener.